The invite intro click listener still gets its navigation controller through the project's own `NavigationHelper` and `NavigationController` wrappers. Other click listeners are being moved onto the standard AndroidX Navigation API. This one should match them, so that every screen uses the same navigation types.

Right now `InviteIntroClickListener` calls `NavigationHelper.findNavController(parent)` in both of its branches. For kind 0 it holds the result as a `NavigationController` and then reads the agreement from `InviteIntroFragmentArgs` to build the contact-selection action. For every other kind it calls `goBack()` on the controller. The listeners for credit, profile, confirmation and check-service are all switching to `NavHostFragment.findNavController` and `androidx.navigation.NavController`. Leaving this one on the wrapper would keep two navigation paths alive, so I'm changing the imports and both call sites to the AndroidX ones.

The agreement lookup and the action construction stay as they are, and so does the note that the action throws if the agreement is null. The back branch still calls `goBack()` on what is now the AndroidX controller. I need to check that the method actually exists on the AndroidX type and whatever navigation helper receives the action. Other sites I miss in this pass probably need the same swap. A test should confirm that kind 0 navigates with the current agreement and that any other kind pops back.